The app's call sites use a string helper named StringUtils2 for null/empty checks and study-count formatting. The unclear "2" name makes callers harder to read. All callers, including HomeHotListenAdapter's login check, should use the helper under the plain name StringUtils, with the same behaviour.

In HomeHotListenAdapter the click handler calls StringUtils2.isEmptyOrNull(userId) to decide whether to build a LoginData with toNext "courseroomdetail" and route through the transition page, or to go on normally. The helper lives in unnamed and is imported by that exact name. The rename affects many places: PushInitializer, CircleMessageSender, ImFacade, KotlinCommonSearchActivity, SearchStoreAdapter and FreeCourseAdapter, which also uses formatStudyCount. Every import and qualified call has to move to StringUtils together, or the build breaks.

I rename the class rather than add a second name that forwards to it, because keeping both names would leave the confusion in place. I still need to check that no other class named StringUtils in unnamed or an imported library clashes, and that Java and Kotlin callers both resolve. isEmptyOrNull should behave exactly as before, including for null and empty strings. A compile check is the main test, along with a check that the logged-out click still reaches the login flow.